The common request headers decide phone versus pad by reflectively reading the system property "ro.build.characteristics". That call is brittle and may be blocked on newer Android versions. The device-type check should instead match the rest of the app's tablet detection, so headers report consistent values.

Today CommonHeadersInterceptor has a private readSystemProperty helper. It reaches android.os.SystemProperties through Class.forName and reflection, and falls back to "default" on any exception. isPhone is true when that property does not contain "tablet" and R.bool.isPhone is true. The value is cached once in DeviceInfo.cachedFlag, so whatever comes back from the first request is used for the rest of the session. Hidden-API reflection can fail or be restricted. The fallback then silently counts the device as a phone, and the answer can differ from the tablet check used elsewhere.

There is already an isTablet extension on Context in app.login. I'll use context.isTablet() in its place and drop the reflection helper completely. The R.bool.isPhone part and the caching logic stay as they are. I still need to check what isTablet actually tests and that this module can depend on app.login. A test should confirm that a context reporting tablet gives isPhone false, and that the flag is computed once and cached.